The T1 pairing test still advances time through a bare run(...) helper from the DeviceTest base, while its clicks already go through the host object. Time-stepping should also go through host, so one object drives both UI and clock in these device tests.

T1PairTest extends DeviceTest and drives the UI with host.click(...) and clickRow(...). It lets scheduled work proceed with an unqualified run(4000) after tapping tv_prepared, and run(600) after broadcasting CONNECTIVITY_ACTION with a fake connected WiFi NetworkInfo. I want the clock advanced through the same host object as the clicks, likely because the run helper is moving off DeviceTest onto host. I still need to confirm host really exposes run(long). The durations stay the same, 4000 and 600, so the test's timing behaviour should not change.

I could keep a forwarding run in the base class instead. That would leave two ways to do the same thing, and callers would drift apart. Other DeviceTest subclasses probably call run(...) too and need the same edit; that still needs a look across the test sources. No new test is needed. The pairing test passing unchanged after the switch would show that host.run advances the scheduler just as the old helper did.